Several Robolectric tests each repeat the same reflective block to reset PreferenceHelper. That block exists because the helper keeps the Application of whichever test created it first. The duplicated workaround clutters the tests and can drift between copies. We want one shared way to point preferences at the current test's Application, used consistently across the suites.

Right now SettingsActivityTest, NotificationCleanerTest and RealTimeProtectionTest each do the same thing by hand. They fetch PreferenceHelper's private static "instance" field via reflection, null it, and call getInstance().init(app). AppLockTest does the equivalent through its own clearStatic helper. The cause is that PreferenceHelper is a process-wide singleton that outlives a Robolectric test's Application. A later test would otherwise read preferences bound to a stale context.

I'll put this reset in HomeScreen, which is already the shared test utility for starting MainActivity. The method will be freshPreferences(), declared to throw ReflectiveOperationException, and it will use RuntimeEnvironment.getApplication(). That way callers don't have to pass their app. AppLockTest still needs its generic clearStatic for FcmJobScheduler and GesturePasswordStore. So I only swap its PreferenceHelper lines for the new call rather than moving clearStatic. In each test I drop the now-unused PreferenceHelper import, and the Field import in the three tests that no longer use it. The call still happens before MainActivity starts or the service spins up. Behaviour should be unchanged, so the existing tests passing in any order is the check. Other suites that repeat the pattern probably need the same swap.